When a customer or contact is synced with an invalid phone number, the comments on the record end up saying only "Invalid phone #: …". Any note collected before the phone check is wiped out. All problems found for a record should appear together in its comments, so nobody loses track of earlier issues. This applies to both customers and contacts, on create and on update.

Four places build a record from a JMSCustomer: two for a customer and two for a contact. Each runs aCustomer.getPhone() through getValidPhone. When that returns null, each one assigns comments = "Invalid phone #: " plus the raw phone, and otherwise it sets the cleaned number on the customer or contact. Since this is a plain assignment, anything already in comments is dropped. Probably other field checks earlier in the same methods write their own notes into comments, and those notes vanish whenever the phone is bad. The fix is to append with += in all four spots, so the phone note joins the earlier ones and the behaviour is the same for customers and contacts. I'm not reordering the checks to run the phone check first, because that would only work by accident and would break again as soon as another check is added.

I still need to check how comments is initialised in each of these methods. If it can start as null, += would produce a literal "null" prefix, so it must start as an empty string. A test should sync a record that has an invalid phone plus at least one other problem that writes to comments. It should then assert that both notes show up in the stored comments, for a customer and for a contact, on create and on update.